Pulling a disc out of a jukebox while the backpack grid is full should not lose the disc. When the backpack has no room, the disc should drop on the ground at the player instead of vanishing. A test should prove this behaviour.

Today the jukebox test only covers the easy case: the REMOVE action takes the disc at the given index out of the jukebox, and it goes back into the backpack. Nothing checks what happens when the grid has no free cell. A disc is a single rare item, so quietly losing it would be a real loss. The other full-grid cases covered alongside this one are the equipment offhand, where what does not fit stays in the slot, and TaCZ unloading, where the rounds stay in the gun. For the jukebox, the disc has already left the jukebox, so the fallback that makes sense is dropping it as an ItemEntity.

To fill the grid I need the flint-and-steel filler that lives privately in BackpackGridJobsTest. I will move it into JobTestSupport as a package-level fillGrid so every job test can share it. In the jukebox test, after the first removal, I fill the grid and remove the remaining disc, DISC_B. Then I assert that some ItemEntity in the server level holds DISC_B. The server-side removal handler probably also needs to drop the disc when the insert fails, and that still needs a look.